The table view in the parachute library still takes its dp-to-pixel conversion from the app's `com.lorveno.android.util` package. So do the divider and image views. This ties the library to app code. The library should do this conversion on its own, and the table's 1dp row divider should look the same as before.

Today `MdTableView` adds a thin divider row between cells. It builds a `View` whose `TableRow.LayoutParams` height is `MdUiUtils.dipToPixels(1f, this.context)`, which comes from the app's util package. `MdDividerView` and `MdImageView` depend on the same package through the `dipToPixels` extension. The library already has a conversion helper in its own utils package, `pixelToDp(Float, Context)`, so I'll call that instead of copying `MdUiUtils` into the library. Once the call is replaced, the `MdUiUtils` import has no use left in this file.

The helper's name reads as the reverse direction, which is unclear. Before relying on it, I need to confirm that it multiplies by display density and returns an Int pixel size, as a layout height needs. At low densities, 1dp must not round down to 0, or the divider disappears. A test should pin the divider's height across several densities so that it matches the old conversion and is never below 1px.